In SearchHelper, the method that turns the user's chosen search category into each site's own category value uses three local variables named games2, games3 and games4. They actually hold the localized labels for books, zip and apps. A comment has to explain this, and anyone reading the per-site mapping branches can easily mistake these comparisons for game categories. The variables should carry names that match what they hold. The category mapping for every site should behave exactly as it does now.

At present the method reads several localized labels through ResUtils.getString: audio, images, games, books, zip, apps and other. It then compares categoryParam against them inside one branch per site type and sets a site-specific category string. The books, zip and apps labels go into variables called games2, games3 and games4. A comment above them says which is which. Those names carry into every branch. Checking games3 against "package" or "6", games2 against "document", "4" or "+category%3ABooks", and games4 against "software", "5", "6_1" or "+category%3AApps" means looking back at the declarations each time. The IDOPE and the Books/Apps/Games branches also compare against the real games variable right beside games4, which makes a mix-up more likely.

The cause is only naming. The values are already right, so I plan a pure rename: games2 becomes books, games3 becomes zip and games4 becomes apps. The names follow the R.string resources they are read from, which keeps the link obvious. After the rename the explanatory comment has nothing left to explain, so I delete it rather than keep a note that can drift out of date. I considered keeping the old names and improving the comment, but the comparisons sit far from the declarations, so the names have to do the explaining themselves. I am not changing the if/else chains into a map or a switch. That would change the structure and risk altering comparison order, and the goal is readability with no change in behaviour.

The work is finding every use and replacing it, so that no games2, games3 or games4 reference is missed. Missing one would only fail to compile, not misbehave silently. I also need to check that the new names do not clash with any existing local, parameter or field in the method. Other locals in that area include music, images, games and other. books, zip and apps are not among them, but I will check the whole method scope. The games variable must keep its name and stay where it is, because IDOPE maps it to "6_2" and the other site maps it to "+category%3AGames".

Edge cases stay as they are. A null siteType still throws where the existing comment says it does. A categoryParam that matches no label still leaves category at whatever value it had before. Every comparison keeps the same order inside its branch. Since each name is swapped one-for-one, each branch maps the same label to the same output string.

A test should pin down the mapping for each site type, using each label as input. For the first branch, the zip label should give "package", books should give "document" and apps should give "software". NYAA should give "6", "4" and "5". ZHIZHU should give "package", "document" and "software". IDOPE should give "6_1" for apps and "6_2" for games. The Books/Apps branch should give the "+category%3ABooks" and "+category%3AApps" strings. If such a test exists it should pass before and after the rename without edits.